The shared touch-event handler on TT365 is named `handlerH`, which says nothing about its role. Touch code across many screens and panels enqueues drag and release events on it and resets it on touch-down, so readers have to dig to learn what it is. It needs a descriptive name, used consistently everywhere it is referenced, with behaviour unchanged.

Every touch-handling class goes through the static `TT365.handlerH`. On touch-down they call `reset(this)` on it, as BoardView does in its drag-start branches and next to `processPendingUpdates()`. On move or up they build a `Layout` event, with `index` set to the milliseconds since the press, and call `enqueue` on it. So the field acts as the app's touch dispatcher, and I'll rename it `touchDispatcher`. The opaque name hides that role, and the BoardView comment about the queued view needing a complete `dragRect` only reads clearly once the field is named for what it does.

This is a pure rename. The field declaration in TT365 changes, and every reference follows: BoardView, GameScreen, ChessController, BoardSplitView, BoardController, BoardScreen, MessageListView, both PieceSelector classes, PieceChooser, AlbumPanel, BoardPanel, PieceSelectPanel, and probably a few others, which I'll find by searching. The call order, the event fields and the arguments stay exactly the same. Leaving an alias under the old name would keep the confusion, so I won't. The check is that the build compiles with no remaining `handlerH` references and that drag and scroll gestures behave as before.